The "my video" list item no longer fits the APIs around it. It still implements the old view-setup method of the adapter item contract. It imports the image loader from a utility package it no longer lives in. It formats counts through a helper call that has since been renamed. It builds its bottom sheets through short, unclear calls like n() and i().

The item should build against the current contract and library names and read clearly. What users see must stay the same: watch, comment and like counts, the live or duration badge, and the menu and permission sheets.

Today MyVideoItem implements AdapterItem<VideoEntity> and overrides initViews to find its views: the logo, title, date and so on. Its bind code formats counts with DistanceFormatter2.format. It shows "人在看" when getLiving() is 1 and "人已看" otherwise. In the non-live case it feeds getDuration() times 1000 into DateUtils.formatDuration. The menu and permission dialogs come from BottomSheet.Builder with calls named n(...) and i(). Nobody can tell what those two do without opening the builder.

The need comes from the code around this class moving on. The adapter item contract now names its view hook bindViews. AssetsRankHeaderItem and AdvertisementSliderAdapterItem are being moved to it, and AdvertisementSliderAdapterItem is also swapping the banner's cryptic b_2, a(), i(), p() and h() for descriptive names. MyVideoItem has to follow or it stops compiling. The same goes for the image loader, which now lives under com.brivatix.ui.view. DistanceFormatter2's count helper probably now goes by formatCount, so those calls have to match.

I could keep the short builder calls and add a comment saying what they mean. But that leaves the class tied to names that are unclear, while the sibling items are dropping names like that. So I'll call sheet(R.menu.video_operation) and build() directly. By the pattern they are the menu-inflating step and the final build. I still need to check on the builder that n and i really mapped to those and not to something else, such as a title or grid option.

Behaviour has to stay the same in several places. Both dialogs are built lazily, only when the field is null, and then reused. The permission sheet still needs getMenu() on the built dialog, so the options that don't apply to the current permission can be removed. The 1 == getLiving() branch keeps the living background and the is_living string. The other branch keeps the black 30% background and the scaled duration. Comment and like counts go through the same renamed formatter. The rest of the bind code and the click handlers stay as they are. Any other implementers of AdapterItem and any other callers of the old formatter or loader names will need the same update, and those still need a look across the project.

A test should bind a live VideoEntity and a non-live one. It should assert that the watch text ends in "人在看" or "人已看" with the formatted count, and that a duration of 90 is formatted as 90000 ms. The comment and like texts should match the formatter's output. Opening the menu twice should reuse one dialog. The permission sheet should show the video_permission_awesome menu minus the current option. Finally, the view lookups should happen through bindViews when the adapter creates the item.